Two names in the Tools class are awkward to read. The parameter of debug(String) carries an unclear "xi" prefix. The local length constant in the back-image loading code is named after the literal it measures, "-1.gif", rather than after its role. Both should get clearer names so the code is easier to follow. Behaviour must not change.

The debug method takes its message as xiInfo. It appends that value to cvDebugs and then rewrites Debug.txt under DIR_USER with every collected entry. The prefix on the parameter name is unclear and tells a reader nothing, so I'm renaming it to info. Because it is a parameter, the only other place that uses it is the cvDebugs.add call inside the same method. Callers pass the argument by position, so nothing outside this method needs to change. The method signature stays the same, and so does the output it writes.

In the loop over the jar entries, there are two length constants. lgBeginLen is the length of "Back-", the prefix that is cut off the front of each name. lgLen1_gif is the length of "-1.gif", the suffix cut off the end when building lvImageName. lgLen1_gif names the literal, not its purpose. Calling it lgEndLen pairs it clearly with lgBeginLen, and it would stay accurate if the suffix literal ever changed. It is a local final, so its single use in the lvImageName substring is the only other line to update. The lvName substring keeps its own hard-coded 4 and I am leaving it alone. These are pure renames, so there is no new edge case. Existing tests of debug logging and back-image loading should pass unchanged, with the same keys and image names as before.